On the order list screen, the list never loads its first page when it opens. The refresh layout is started automatically, but the refresh callback never fires, so the fetch never runs. Opening the screen should fetch orders straight away, as a manual pull-to-refresh does.

Right now setupRefreshLayout only turns on refresh and load-more for mRefreshLayout and never gives it a refresh header. With SmartRefreshLayout, an autoRefresh call with no header ends before the OnRefreshLoadMoreListener is reached. That means whatever loading the fragment hangs on the refresh callback, probably the OkGo PostRequest for orders, never starts on first display. I could work around this by calling the load method directly next to autoRefresh. That would split the entry point, though, and leave the spinner and the rest of the layout state out of step. Setting a ClassicsHeader, built with context, in setupRefreshLayout fixes the real cause and also gives pull-to-refresh a visible indicator.

I still need to check where autoRefresh is called and whether any global default header creator is registered elsewhere. If one exists, setting the header here would override it for this list. I also need to make sure the import of the header artifact resolves in the build. A test should confirm that opening the fragment triggers onRefresh exactly once and issues the order request.